The TalkService async callbacks pass bare numbers where Thrift has named values. They write (byte) 2 for a reply, 2 and 3 as message types in onError, and in several places 6 for the application-exception code. A reader has to know the Thrift wire encoding to follow the code, and typos are hard to catch. The callbacks should use Thrift's own named message types and error codes throughout, with no change to what goes on the wire.

GroupIdsInvitedCallback sends the successful id list with sendResponse and a literal (byte) 2. onError starts msgType at 2. A TalkException travels in the result's e field as a normal reply, and any other failure switches msgType to 3 and sends a TApplicationException. The comments explain that 2 means REPLY and 3 means EXCEPTION, so the meaning lives in comments rather than in the code. This callback already uses TApplicationException.INTERNAL_ERROR. Sibling callbacks such as BlockContactCallback, AddSnsIdCallback, AcquireCallTicketCallback and RegisterUseridCallback still pass a literal 6 there, so they need the same cleanup.

I'll import org.apache.thrift.protocol.TMessageType and use TMessageType.REPLY and TMessageType.EXCEPTION. These are byte constants, so they fit sendResponse and the byte local without casts. Wrapping the literals in local constants would only duplicate what Thrift already provides. Behaviour must not change. The bytes written and the INTERNAL_ERROR code stay the same, and the close-on-write-failure handling is untouched.

Any test should check the message type of the frame. A successful call and a TalkException should both arrive as REPLY. Any other exception should arrive as EXCEPTION, with INTERNAL_ERROR and the original message.